The MenuItem methods called paintSelected and paintSelectedAt draw items in their unselected state, and list code calls them for every item that is not the selection. The names say the opposite, which misleads anyone reading or extending the menu drawing. Rename them to match what they draw, with no change to rendering.

The method just above these two ends by calling drawSelectedLayer. paintSelected and paintSelectedAt instead end with drawLayer(g, owner.mode), after drawing the outline when hasOutline is set. In ItemList, the paging and non-paging paths call them only for items where item != selected, and draw the selected item separately (paintAt in the paging path). So the behaviour is right and only the names are wrong. I am renaming them to paintUnselected and paintUnselectedAt rather than touching their bodies. Both still call outline.drawSelected. That is unclear, but it is the outline's own naming and not what this task is about, so I leave it alone.

Both methods are final, so no subclass can override them. Every call site still has to move to the new names: the three in ItemList, plus any others I find by searching the project. The compiler catches any I miss. A test should check that a list with a selection draws the same output as before.